The home screen's achievement module no longer compiles. Favorites are now carried by the user-data FavoriteAchievement record, but this adapter still expects the old FavoriteAchievementEntity type. Pinned favorite achievements on the home screen need to bind and display again.

In onBindViewHolder, HomeModuleAchievementAdapter reads the favorite from the display wrapper model2.FavoriteAchievement and stores it as a FavoriteAchievementEntity. The wrapper's getFavorite now returns repository.userdata.FavoriteAchievement, so that local variable no longer matches. I retype it and drop the import of FavoriteAchievementEntity, which is now unused. The adapter already imports model2.FavoriteAchievement under that simple name, and the two classes collide. So I write the repository type fully qualified, which is what FavoriteAchievementAdapter does too. Renaming either class would touch many more files.

Whatever the rest of onBindViewHolder reads from fav needs a look. Elsewhere getPosition became getIndex, so any such call here would also have to change. I expect no visible change in behavior. A test should check that pinned favorites still bind with the right achievement and progress percent, in the same order as before.